The species picker dialog on the map breaks the build. Its row renderer is a class that implements a composable function type, and the Compose compiler cannot lower that. The picker should still list the catalog species and keep the selection. A UI test that picks a species from the catalog should pass.

Right now SpeciesPicker hands a SpeciesItemContent instance straight to LazyColumn's items(count, key, contentType, itemContent) as the item content lambda. That only type-checks because SpeciesItemContent implements the @Composable (LazyItemScope, Int) -> Unit type and overrides invoke. The Compose compiler can't lower a class that implements a composable function type, so that shape has to go. I'm dropping the supertype and keeping invoke as a @Composable operator fun on a plain class. Keeping the class also keeps the index-to-row logic, where index must stay below items.size, in one place.

At the call site I build the renderer once inside the LazyColumn content, before items. Then I pass a real composable lambda that calls row(this, it) with the item scope and index. The key and content type are still ItemKeyAt and ContentTypeAt, so item identity doesn't change. A test should open "Wybierz gatunek", click "Kurka", save, and check that the selected id becomes cantharellus-cibarius.